In the chat selection row, the title view shows only when the chat has no title and hides when it has one. That is backwards. A titled chat should display its title. The description should stay hidden but keep its space when the title is hidden, and otherwise follow the subtitle.

Right now `getTitleVisibility` returns VISIBLE when `getChatTitle()` is null or empty and GONE otherwise. Its comment describes that backwards behaviour as if it were intended. `getDescriptionVisibility` depends on it: it returns INVISIBLE when the title is VISIBLE, then GONE when `getChannelSubtitle()` is empty. The net effect is that rows with a real title lose it, and the description is blanked exactly when no title is present.

I'll swap the ternary branches so that a non-empty title is VISIBLE and a null or empty one is GONE. I'll also rewrite the comment to match. The description check has to flip to "title is not VISIBLE → INVISIBLE", because the layout comment says INVISIBLE exists to hold space when the title is hidden. If I fixed only the title, descriptions would vanish on every titled row. The subtitle-empty → GONE branch stays as it is.

Tests should cover a null title, an empty title and a non-empty title. For each, they should check title visibility and description visibility, with both an empty and a non-empty subtitle.